In the study book's unit list, the blank row below the units does not behave the same as tapping a unit, and this also holds in manage mode. Tapping it should open and close the list just as a unit header does, and a test should cover it so this does not break again.

The current StudyTest flow goes into manage mode on the book screen, resets, taps done, opens "第一章 有理数" by its text, and swipe-deletes a question. It never touches the blank trailing row of the unit list, so nothing checks that this row opens and closes like a unit. I want the test to pin that down in the same manage-mode path. To reach the row I start from the view holding the unit title and walk up through its parents until the parent's id is R.id.rv_layout. That parent is the container of the unit rows, and its last child should be the blank row. I tap it with performClick, call settle, and then the swipe-delete of "-3 的相反数是（ ）" still has to succeed, which means the question list is still reachable after that tap.

After the delete I tap the same blank row again and settle before the remove-and-confirm steps. That checks that a second tap also acts and that the flow can continue as it did before. I use index-based lookup because the row has no text to find it by. The weak point is the assumption that the blank row is the last child of the container. If the layout ever adds a different trailing view, the test would tap the wrong thing. The upward walk is also not bounded, so if rv_layout were never found as a parent id, the loop would reach the top of the hierarchy and fail there. That is probably acceptable for a test that should fail loudly anyway.